Across the app, view lookups still wrap every findViewById result in an explicit cast, even though the lookup already returns the right type generically. The casts add noise and lint warnings. They should be dropped everywhere, with no change to runtime behaviour.

In LoginActivity.setUpView I cast each result of findViewById to the field's type: InputLayout for mLoginIdLayout and mLoginPwLayout, Button for mLoginVerCodeBtn and LinearLayout for progressLayout. The casts are redundant because findViewById is generic in the newer SDK, and the type comes from the assignment target. I want them gone so the code reads cleanly and the redundant-cast inspection stops flagging it. I'm doing this as one sweep over every activity, fragment and custom view, not file by file, because the same pattern is in many places. That includes View.findViewById on inflated views and getView().findViewById.

This only holds if the compile SDK and support library really provide the generic signature. I still need to check the build config. Otherwise the cast removal won't compile. Behaviour shouldn't change: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. Existing null checks, such as the one on mUserLayout, stay as they are. A test just needs the project to compile and the login screen to bind its click listeners as before.